The batch file-conversion task can only run noise reduction. Pitch-corrected conversion of a file should also be possible through the same conversion task. For pitch correction the file is only converted, and it gets no prior noise analysis.

FileConversionTask holds its processor as a SpectralProcessor. It calls processor.transform(source, owner), which first analyses the file at path and then returns false on any failure, showing a dialog only for an IOException. A PitchCorrector cannot be placed in that field. That is the only reason the task is tied to noise reduction. I will widen the field to ResamplerBase, which is probably the common base of both processors; that still needs a check. The transform/analysis step is specific to SpectralProcessor, so that call gets an explicit cast rather than a pull-up into the base class. Moving it into the base class would force pitch correction to fake an analysis it does not need.

The cast is only valid on the analysis branch. Whatever code fills processor and chooses that branch has to make sure a PitchCorrector never reaches it, or a ClassCastException follows. Callers that read processor as a SpectralProcessor also need checking. A test should run one task of each kind and confirm that pitch correction converts without analysis while noise reduction still analyses and reports failure as false.